Several view callbacks are named `registerClipListener` or `onClipChanged`, even though they really close the pull-to-refresh header, react to an order status update, or confirm a save. Those names mislead anyone reading the presenters. The callbacks should be renamed to say what they actually do, and their behaviour should stay the same.

In TopicPresenter.loadTopic, both onNext and onError call `((TopicView) view).registerClipListener()`. In TopicActivity that method only runs `srl.finishRefresh()`, and in ChangeNewTopicActivity it is empty. Nothing about clips is involved, so the name is misleading. The same mislabel shows up in the logistics, order detail and goods detail views. Elsewhere the same names cover different jobs: saving the withdrawal account, submitting a comment or refund, and reloading after an order status change. So one global rename won't work. Each interface needs a name that fits its own purpose.

For TopicView the right name is `finishRefresh`. I rename it in the interface, in both implementing activities and in the presenter, and update the presenter comments to match. The call order stays as it is: on success the refresh finishes before showTopic, and onError still finishes the refresh. Any other implementers of TopicView in the project still need to be checked.